The gallery source containers no longer agree with their shared container base. Google Photos, Facebook, Jallator, Dropbox and Instagram each override it in a different way. Some take the page position before the bundle and some after. Some pass a container id. Some expose the sign-in or main page in a different form. Google Photos also still uses its own year and album keys, while a shared group type now exists for them. All sources should build against one container contract, with no change to which page or tag each id opens. Google Photos also needs a way for code to leave the top secondary page, as the back key does.

Right now `GooglePhotoFragment.showSecondaryPage(id, containerId, bundle)` returns at once when the fragment is not added. Otherwise it calls super, notifies `ThumbnailState.STATE_HALF`, and turns the id string into a typed key. Prefixed ids like "year:2021" or "month:2021-3" become `YearParam` or `IntPair`. Exact names like "yearAlbums" and "albums" become `YearAlbumsParam` and `AlbumsParam`. It then calls `addFragment(containerId, fragment, tag)` with a tag per page, and the album, year, month, category and keyword pages put their key into that tag. The class passes `null` to the base constructor and overrides `signInPageClass` as a property.

The other source containers show the base is being reshaped. Facebook and Jallator override `openSecondaryPage` with the position before the bundle. Dropbox and Instagram override `showSecondaryPage` with the index before the bundle. Instagram overrides `getMainPageClass()` as a function where the others use a property. I am settling every source on one form: a no-arg constructor, `showSecondaryPage(id, bundle, pos)`, a `getSignInPageClass()` function, a `mainPageClass` property, and `addFragment(fragment, tag, pos)`. Google Photos is the only one that also passes a container id. I am dropping that, so the base probably owns the container now, which still needs checking against the new base.

I am not rewriting the id parsing or the page set. For each branch I only swap the argument shape and pass `pos` through. The tags stay exactly as they are, since anything that finds a page by tag depends on them. I could keep a local overload that still accepts a container id, but that would keep two ways of adding pages alive for no reason. The key types change in the same spirit. `YearParam`, `YearAlbumsParam` and `AlbumsParam` give way to `YearGroup`, `YearAlbumsGroup` and `AllAlbumsGroup` from `data.photos.group`. The year branch reads `key.year`, so I still need to confirm that `YearGroup` takes an Int and exposes `year`. `SharedAlbumsParam`, `CategoriesParam` and `SearchParam` stay in `googlephotos` for now.

The new `back()` pops the child back stack only when `backStackEntryCount > 0`. On the main page it does nothing, so it cannot pop past the root. `popBackStack` is asynchronous, so the page only leaves on the next frame, and callers should not expect it gone right away.

The edge cases from before all stay. A year id without "yearsTag" in the bundle adds nothing, and the same goes for a month id without "monthsTag". A category or other name that is not a `ContentCategory` entry throws from `first`. A malformed year or month number throws from `toInt`. A missing album name becomes an empty string. The early `isAdded` return still skips the state notification. Beyond this file, every caller of `showSecondaryPage` still needs a look: with the old order, a call that passes an Int and a Bundle no longer type-checks, which is actually useful because the compiler will point to them. Anything that built the old year or album key types also has to move to the group types.

A test should check that each id form opens the expected page class with the expected tag and arguments. It should check that `pos` reaches `addFragment` unchanged. It should cover the year and month branches adding nothing without their tag arrays. It should check that `back()` removes the top secondary page and leaves the main page alone. Finally, it should check that a detached fragment neither adds a page nor notifies `STATE_HALF`.